When the point-of-sale data source describes a table's columns, it often leaves the catalog and schema names on each column empty. Metadata consumers such as DatabaseMetaData.getColumns and the INFORMATION_SCHEMA tables then see columns that belong to no schema. Each column should carry the catalog and schema of the table that was asked for, so filtering and joining by schema work.

Right now MetaSession.getColumns hands back whatever getDataAccess().getColumns returns, ignoring its catalog and schema arguments apart from passing them on. If the source leaves those names blank, so do the columns. Anything filtering by schema, such as a getColumns call for "QuickBooksPOS", or anything joining column rows to table rows, probably loses them. The fix is to copy each ColumnInfo into a new ColumnInfoImpl. I fill in the catalog and schema with StringUtil.defaultIfEmpty, taking the requested values only when the source gives none, so a name the source does supply is kept. Every other field is copied through. The three boolean flags I set to false are the hidden and API-call ones the doc comment says these tables never have. That needs a check against ColumnInfoImpl's constructor order.

A null catalog or schema argument still leaves the name empty, which is acceptable. The result array keeps the source's order, so ordinals don't move. A test should pin DatabaseMetaData.getColumns with schema "QuickBooksPOS" and a column pattern, checking names, ordinal positions and type names. It should also check INFORMATION_SCHEMA.COLUMNS row counts.